The entity and item callbacks build their procedure argument maps in a local variable named `$_dependencies`. Java allows the `$`, but its conventions reserve it and it reads badly next to ordinary names. The wanted outcome is a plain name, used the same way in every callback. The string keys the procedures look up must not change.

In the death and right-click handlers here, and in the matching handlers of the other entity and item classes, the code fills a HashMap local called `$_dependencies`. The death handler puts "x", "y", "z" and "world" in it, and the interaction handler puts "entity" and "world". The map is then passed straight to the procedure's executeProcedure. Each map is declared inside its callback method, so the variable is local there and nothing outside reads its name. I am renaming it to `dependencies` in every place. A scoped local's name has no effect at runtime, so the change is cosmetic.

The real risk is the string keys, not the variable. As the existing comment says, the procedures find values only by those keys. I leave "x", "world", "entity" and the rest exactly as they are. I also need to check that no enclosing scope already declares a `dependencies` that the new name would shadow or clash with. The compiler would catch a clash in the same scope, but shadowing should be confirmed by reading. A useful test puts a stub procedure behind each callback and checks that it receives the same keys and values as before.